The naming in the class-file pictures screen is misleading. The method that opens the album picker is named as if it takes a photo with the camera, and the counter in the class-ID builder is called a length even though it counts selected classes. Anyone reading the code can easily mix up picking an existing image with capturing a new one. Rename both so they say what they do, with no change in behaviour.

In the popup click handler, the camera item calls startActionCamera and the album item calls startTakePicture. startTakePicture only starts AlbumActivity, so "take" reads like a camera capture and sits right next to the real camera path. I am renaming it to startPickPicture and updating its one call site in the item_popupwindows_Photo case. I still need to search the project for any other references. Because the method is private, any other callers can only be inside this class.

In getClassIds, the local called length counts the classes whose isSelected is true. It is then compared against classList.size(), so a reader can take it for the list's length. I am renaming it to selectedCount. The condition stays the same: the trailing comma is stripped only when selectedCount is neither zero nor equal to classList.size(). Both renames are pure refactors. Any existing test should still show an empty string for no selection and for full selection, and a comma-joined list with no trailing comma for a partial selection.